On the home screen, paging the hot-resource list breaks after a search. When I search, go back, and scroll the hot list to load more, it loads the wrong page (it starts over from page one) or does not load at all. Items come in twice and the rest of the list is never reached. After returning from search results, the hot list should keep paging from where it stopped.

The hot list and the search results share one `pageNow` counter and one `retry` flag. Starting a search sets `pageNow` back to 1, and the search's own paging then changes `pageNow` and `retry`. Both go-back paths, the back button handler and the back-key handler, only reset `viewFlag`, `titleFlag` and `isDefault`. So the hot list picks up whatever state the search left behind. That means a repeated page or, when the search hit its last page, a `retry` that blocks further loading. I could split the hot list and search into two separate sets of counters everywhere they are used. That touches much more code, though. Instead I'll save the hot list's values when a search begins and put them back on return.

The save has to happen only when `isDefault == 0`, meaning we are leaving the hot list. A second search run from the results screen must not overwrite the saved values with search state. Both back paths need the restore. A test should load 20 hot items as two full pages, run a one-page search, and go back. Then it scrolls to the end and checks that 20 distinct ids load.